Several screens (Acerca, menu, Normal and probably others) each declare their own copies of the same symbols and component type strings, such as Text, Title, Sound1, Volver, the text/number/boolean type symbols and the Button, Label and Sound type strings. Each also carries an identical Volver$Click handler that plays the click sound, opens Menu1 and closes the screen. Because of this duplication, a fix to the back-button behaviour or to a shared constant has to be made in every screen, and the copies can drift apart. The shared pieces should be defined once, and each screen should keep only what is specific to it.

Right now Acerca declares its own VOLVER, SOUND1, VOLVER_CLICK, TEXT, ALIGN_HORIZONTAL, BACKGROUND_IMAGE, TITLE, TITLE_VISIBLE, SOURCE, PLAY, the three type symbols, TEXT_TYPES, the Button/Label/Sound FString types and THREE. It also has a Volver$Click that calls setThisForm, plays Sound1, opens "Menu1" and closes the screen. menu carries the same handler word for word, plus more of the same constants. Normal repeats VOLVER, SOUND1, NOTIFIER1, TEXT, TITLE, NUMBERS_ONLY and others. All of these classes extend CompiledScreen, so that base class is the obvious single home for them.

I'm moving the common symbols, type lists, FStrings and small numbers (ONE, THREE, FOUR, PI) into CompiledScreen as package-level statics. Volver$Click becomes a public instance method there, so every subclass inherits it unchanged. I could have added a static helper that each screen calls from its own handler, but the runtime looks up event handlers by name on the form. An inherited public method keeps that lookup working without per-screen stubs. While I'm in there I'm also adding small helpers, text(component) and types(type, count), for the screens that read Text properties and build type lists. CompiledScreen now needs imports for IntNum and Procedure.

Edge cases need care. A screen that keeps a same-named static, such as TEXT or SOUND1 in menu or Normal, would hide the base constant. That is only acceptable if the values match, so anything left local must be genuinely screen-specific, like TEXTO in Acerca or SIX and EULER_GAMMA in menu. Every screen that gets Volver$Click from the base must actually have Volver and Sound1 components, or event registration is harmless but calling it is not. For Acerca I need to check that COMPONENTS, initSound1 and the registration of VOLVER_CLICK still compile against the inherited names. I also drop the now-unused FString, LList and IntNum imports.

Other screens not touched here probably need the same trimming and a check for leftover duplicates. A test should open Acerca, menu and Normal, tap Volver on each, and confirm that the click sound plays, Menu1 opens and the screen closes. It should also confirm that property initialisation (titles, Sound1's source "Clic.mp3") behaves the same as before.